The over-scroll helper calls the over-scroll decorator library through method names that are unclear single symbols. This makes the code hard to read and keeps it from matching the library's named API. Both the vertical and the listener-based setup should use the library's readable methods and keep their current behaviour.

Right now `setUpVerticalOverScroll` calls `OverScrollDecoratorHelper.ˋ(recyclerView, 0)`. The second helper returns early on a null list. Otherwise it calls `ˋ(recyclerView, 1)` and then `ˎ` with an `IOverScrollStateListener`, and that listener overrides `ˋ(decor, oldState, newState)` to stop the captured list when `newState` is 3. Nobody can tell what these calls do from their names. I am switching to `setUpOverScroll`, `setOverScrollStateListener` and `onOverScrollStateChange`. The override name matters most: with `@Override` it has to match the interface method exactly, or the build breaks.

I am keeping every argument and condition as it is: orientation 0 and 1, the null guard, and the check for state 3. A readable call beside a wrapper would only add clutter, so I am replacing the calls directly. A different kind of rename also affects other call sites, such as `RoutableManager.getInst().route(...)` in `NetworkStateManager`. The rest of the project probably still needs a search for leftover calls by the old names. Tests should confirm three things: vertical setup installs over-scroll, the listener stops list scrolling only when entering state 3, and a null list is skipped.